The image cropper shows the wrong colours. The crop guidelines, the background behind the image, and the toolbar menu icon do not use the app's pop colour, dark colour and white. They come out as odd, nearly transparent or arbitrary shades. The cropper should show the app's own guideline and background colours and a white menu icon, so that it matches the rest of the app and stays readable.

In CropOptionsWithFlagsLambda, three colour fields of CropImageOptions are given raw resource IDs: guidelinesColor gets R.color.color_pop, activityMenuIconColor gets R.color.white, and backgroundColor gets R.color.color_dark. The cropper treats these fields as packed ARGB integers, not resource references, so each ID is read as a colour value. That is why the colours come out wrong. Other fields in the same builder already hold literal ARGB ints, such as borderCornerColor = -16711936, which confirms the options expect colour values. cropMenuCropButtonIcon really is a drawable resource ID, so it stays as it is.

I resolve the two app-specific colours with ContextCompat.getColor. The options are built with no Context at hand, so I use AppController.getInstance() as the application context. That needs the androidx.core ContextCompat import and the AppController import. This probably relies on the application instance being set up before any crop is launched, which I still need to confirm. For the menu icon, plain white needs no lookup, so I use Color.WHITE, already available through the existing Color import. A test should check that guidelinesColor and backgroundColor equal the resolved colour values, not the resource IDs, and that activityMenuIconColor equals Color.WHITE.